FriendInfo still builds against the old com.app reader, base message and TypedEntry classes, while the rest of the message layer now uses the com.game packages. It should compile against those, and its nested friend entry should use the same typed-message model the friend handlers consume.

Today FriendInfo extends the com.app.net Message2 and reads with the com.app.io PacketReader. In read it takes one type byte, asks TypedEntry.create for a matching instance, and lets that instance read the rest of the payload. I keep that flow exactly. I only repoint the imports to com.game.io.PacketReader and com.game.message.Message2, and swap TypedEntry for com.b.i.message.Message2, which has the same create(byte) factory and read(reader) pair. The package name of that type is unclear to me, but its simple name clashes with the imported base class Message2. So I write it fully qualified on the field, in read and on getInfo's return type, rather than importing it under an alias. Java has no import alias anyway.

Because getInfo's return type changes, callers have to follow. AccountHandler currently assigns the result to a FriendProfile variable. It needs to take the new type instead, and I still need to check that FriendStore.put accepts it. FriendList builds its entries the same way, so it gets the same swap. A test should feed a type byte followed by an entry payload and check two things: that getInfo returns the subtype chosen by that byte, and that the reader ends up right after the entry.